The long-click listener depends on several wrapper types whose names say little: a view-holder type with a bare `b()` position method, a home-made null-check helper, drag-selection state classes, and a generic list adapter. Other code now uses the quick-adapter library, the drag-select RecyclerView library, the standard RecyclerView types and Kotlin's runtime checks, so this listener no longer fits with them. Long presses on paywall rows, drag-select rows and popup item rows should behave as before, but be written against those library types, so the code compiles and reads clearly.

The listener switches on `kind`. In case 0 it casts `owner` to `PaywallItemViewHolder` and `target` to `j0_2`, null-checks both with `KotlinUtils`, and reads a position through `viewHolder.b()`. If that position is not -1, it forwards to `this$0.onItemLongClick(view, j)`. Case 1 starts a drag selection on a `DragState` and reads its `DragOperation`. The default case takes an `ItemListAdapter` and an `AdapterPosition` and forwards the position to `onItemLongClick`. The behaviour is fine. The trouble is the types. `j0_2` and `b()` are names I can't read meaning from, and the rest of the project is moving to real library and framework types, so these references have to follow.

For case 0 the owner becomes a `BaseQuickAdapter` and the holder becomes a `RecyclerView.ViewHolder`. The null checks use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the same messages. The position comes from `getBindingAdapterPosition()`, and I keep the same -1 guard so an unbound row leaves the press unconsumed. There is one catch: the adapter's own `onItemLongClick` is protected, so I can't call it from here. I could subclass the adapter or add a public bridge method. But the library already exposes the registered listener through `getOnItemLongClickListener()`, so I call its `onLongClick(this$0, view, j)`. If no listener is registered I return false, which matches "not consumed". I'll add a short comment explaining why the press goes through the listener and not the method.

In case 1 only the declared types change. The drag state becomes a `DragSelectTouchListener`, and the operation becomes a `DragSelectionProcessor` with the same `instanceof` guard. The code still writes `active`, `currentPosition`, `rangeStart` and `rangeEnd` directly, and it reads `dragOperation.owner`. I need to confirm that those members actually exist on the library classes, or on whatever `li.dragState` and `li.dragEnabled` are now declared as. That field declaration on `li`'s class probably has to change alongside this file.

In the default case the adapter becomes an `ItemBinder`, and the position comes from `getLayoutPosition()` on a `RecyclerView.ViewHolder`. This differs slightly from case 0, which uses the binding-adapter position. While an adapter update is pending, the two can disagree. I'll check that `ItemBinder.onItemLongClick(View, int)` takes the index it expects, and that every place that builds this listener with the default kind now passes a `ViewHolder` and an `ItemBinder`.

Beyond this file, all constructors of `ViewLongClickListener` need their arguments checked against the new casts. A stale caller still passing the old holder or adapter types would fail only at runtime, in the casts, not at compile time. The imports also move: `ItemBinder`, `PurchaseClickHandler` and `PurchaseItemView` now come from the `app` packages, and the old `purchaseviews` and `lists` imports go away.

A test should pin down case 0 in three situations. With a position of -1 the listener returns false. With no registered listener it returns false. With a registered listener it returns exactly what that listener returns, and it receives the adapter, the view and the binding position. For case 1, a long press with drag enabled should set start, current and both range ends to the pressed position. For the default case, the `ItemBinder` should receive the holder's layout position.